Several local names and parameters across the drawing and ad code are misspelled, for example `isADlOADED` and `currentBitamp` in the online guess-game fragment, along with `backgroundHight`, `suface`, `targeDir`, `dispath` and similar. They make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names. Behaviour must not change: revival ad checks, saving drawings, composing photos and ad logging should all work exactly as before.

In the guess-game fragment, the revival path asks `AdsManager.isReady("rewardFreeVideo", "Revival", mRevivalAdShowId)` and stores the answer in a boolean named `isADlOADED`. If it is true, the fragment shows the reward dialog with `REWARD_FOR_FAILED`. Otherwise it calls `saveMyDraw(false, mDrawView.getContentBitmap())`. `saveMyDraw` takes a parameter called `currentBitamp`, which it passes to `BitmapUtils.scaleBitmap` to make a 110x160 dp thumbnail. Neither name is wrong in logic, only in spelling and case. I am renaming them to `isAdLoaded` and `currentBitmap`. A blanket search-and-replace could touch strings or log text, such as the "peission" in the `Log.v` call. So I am changing only the identifier declarations and their uses and leaving every string literal alone.

Both names are local, a variable and a private method parameter, so nothing outside the method depends on them. The other files follow the same pattern: `backgroundHight`, `suface`, `targeDir`, `screenWith`, `pritsPath`, `dispath` and `uniseInfo` each get renamed within their own scope. `UploadFragment.newInstance` is public, but renaming a Java parameter does not affect callers. Nothing here changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that every occurrence in each method is updated consistently. One missed use would fail to compile rather than misbehave silently.